Several Robolectric screen tests each keep a private copy of the same "build, set up and show the activity, then let the main looper settle" helper, under two names and two argument orders. The copies are drifting apart, and any fix to how screens open must be repeated in every test. One shared way to open a screen is wanted, used by every screen test.

Here, CarModelScreensTest has its own private open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().visible().get() and then settle() from AccountSupport. ShopListsTest and MerchantBookingTest have copies with the same body, though ShopListsTest's is public. FuelCardOrderTest and WalletScreensTest instead have start(Intent, Class), which also calls intent.setClass on the application before building. Since settle() already comes from AccountSupport, that is where a single open belongs. In this file I drop the private method and statically import AccountSupport.open. The call sites keep working because the signature and argument order stay the same.

The shared helper has to serve both variants. The start callers pass bare new Intent() objects, so the shared open probably needs to set the component from the class, as start did. Otherwise those activities may get an intent without a component, and that behaviour still needs a look. Setting the class is harmless for callers who pass an intent that already names the target, such as getNextStartedActivity() results. The start callers also need their arguments swapped. The existing screen tests should pass unchanged, and they are the real check.